Settings access and view helpers are scattered. Screens such as the modifier group manager build a settings object from the old util package. They also import `ViewUtil` from several different packages (`app.view`, `display`, `support`, `p2`). We want every screen to use the one shared settings store in `app.order.util` and the one `ui.ViewUtil`. That way settings behave the same everywhere, and later changes only touch one place.

Right now `ModifierGroupFragment` keeps a `fileManager` field of type `AppSettings` from `com.dormevo.ixvovex.util`. It creates it in the constructor-time setup with the fragment's context. It also pulls `ViewUtil` from `app.view`. Other screens take `ViewUtil` from `display`, `support` or `p2`, so one helper lives under four names. The fix for this fragment is to switch both references: the field type and its construction become `SettingsStore`, built the same way from `context`, and the import becomes `ui.ViewUtil`. I'm not wrapping the old class or adding adapters, because every consumer is being moved in the same sweep. I'm assuming `SettingsStore` takes a `Context` in its constructor and exposes the methods this fragment calls on `fileManager`. That still needs a look against the file-picking and storage launcher paths.

The same rename has to happen in the printer, mail, category, zip code, cash close-out and reservation screens, and probably others. Once nothing references the old `AppSettings` or the scattered `ViewUtil` copies, they can be retired. Compilation is the main guard here. A quick check that the modifier import/export still reads and writes the same stored values would confirm the behaviour is unchanged.